The merchant response handler still builds its lists as JSON-element lists. The fragment's list display and the shared adapters now expect a general-purpose list, so the two no longer agree. Merchants should display again in server order, and a "No data available." reply should still show an empty list.

Right now the handler copies the "data" JSON array into a MutableList<JsonElement>, keeping server order, and passes it to fragment.displayList. On the "No data available." message it passes an empty list of the same type on the UI thread. The display and adapter side probably takes ArrayList<Any> now, like EDFoodMenuCategoryAdapter and the offline categories handler do. Kotlin generics are invariant, so a MutableList<JsonElement> does not fit that parameter.

I could narrow displayList back to JsonElement. But the adapters are shared across item types, and the binders cast each item themselves, so I will match the wider type here instead. The elements are still JsonElement instances, so the existing casts keep working. Both call sites need the change: the filled list and the empty "No data available." list. A test should check three things: displayList receives every element in server order, an empty list arrives on the no-data message, and the category-layout dialog behaviour stays the same.